The helper that reads a message's timestamp for the descending message sort (order 7 in SortOrder) now reports mail access failures as a checked jakarta.mail.MessagingException. That sort must still work and build, and it should surface those failures instead of hiding them.

Case 7 of the comparator casts both arguments to Message and compares their timestamps in reverse order, right against left, with 0L as the fallback. It does this through MailMessageUtils.getMessageTimestamp. The timestamp lookup in MailMessageUtils is changing elsewhere. The routine I need to call, parseByteValue, takes the same Message and 0L default but declares jakarta.mail.MessagingException. The name parseByteValue is unclear for what it does, but it is the one to use. Comparator.compare cannot declare a checked exception, so I wrap only this case's return in a try.

I don't want to catch the exception and return 0. That would silently make failing messages compare as equal and could break sort consistency. Wrapping it in a plain RuntimeException would change the exception's type. Instead I pass it to the project's r4.c_2 rethrow helper, which probably throws the original exception unchecked so callers still see a MessagingException. The other cases, including the MailItem timestamp cases 6 and 8, stay as they are. Any other callers of the old helper probably need the same treatment, and that still needs a look. A test should check two things: messages still sort newest first under order 7, and a message whose timestamp read throws lets that MessagingException reach the caller of the sort.